A library rescan has no visible presence. While it runs there is nothing in the notification shade, so the user can't tell the app is working, and the system may treat the work as background and cut it off. When a scan is in progress, the scanner should show an ongoing "Scanning media" notification on the informational channel and remove it once the scan finishes.

Today the test calls library.scan() and checks the resulting rows, so nothing covers what the user sees during a scan. I want the scan started through MusicGrabberService.startScan() to put the service in the foreground with a notification titled "Scanning media" on the NotificationChannelInfo.INFO channel, at id 2. The notification should go away when the work drains. The service still needs to be changed to do this, and I should check that id 2 is not used by another notification. A plain synchronous test cannot see the notification, because the scan ends before anyone can look. So the test has to hold the scan in flight.

The scanner runs on one thread, mExecutor. I can submit a task that blocks on a CountDownLatch, start the scan, and let the device settle. The scan then waits behind the blocker while the service is in the foreground. At that point the test reads the notification through the shadowed NotificationManager and asserts its title and channel id. Then it releases the latch, awaits the scan, and asserts that notification 2 is null. The test then asserts the final track and track list rows. For this, the fixture needs a static scanner() accessor for that executor. awaitScan() should reuse it instead of doing its own reflection. This is not a hook on the service for tests. Reaching the private executor by reflection keeps production code unchanged.